The admin "blocked IPs" response model and its Reason enum are marked internal. That makes them unusable from other modules of the crew app that need to read the blocked list, such as UI and view-model code. They should be public, like the other API request and response models.

Right now V1AdminBlockedGet200ResponseInner is an internal data class holding ip, reason, detail, until and repeats, and its nested Reason enum (secret_probe, injection, scanner and more) is internal too. The other models in this package are public data classes, for example the auth request bodies. The ApiClient that builds the Retrofit services is public too, though it is a plain class in another package. If a service method returns a list of these, the internal model blocks any public API or caller outside the module from using it. Kotlin also complains when a public declaration exposes an internal type.

I'm dropping the internal modifier on both the class and the nested enum. Opening only the outer class would still leave reason typed as an internal enum, which callers can't read. The fields, the SerializedName annotations and the Gson mapping stay the same, so nothing changes on the wire. I should probably check whether other generated models still carry internal. A compile of the consuming module is the real test, plus a Gson round-trip that confirms the reason values still map.